In the home list's item content, the flag that marks the card of the last theme is called `isTab`. The name hides what it means: it is true only for the final theme's card, which closes the list with rounded bottom corners. The flag should get a name that says this, so readers don't have to work it out from the comparison. Behaviour must not change.

In `HomeItemContent.invoke`, the flag compares the item's "id" with the id of `model.themes.lastOrNull()`. So it is true exactly for the last theme's card. Yet it is named `isTab`, as if it said something about tabs. It drives four things: the key of `remember` and the argument of the `DrawTabEdge` lambda it builds, and the `bottomEnd` and `bottomStart` radii of the `RoundedCornerShape`, which are 22.dp when it holds and 0 otherwise. I rename it to `isLast`, which matches the comment right above it, and fix the `remember` comment that names it. This is a local, name-only change: every use stays in the same spots with the same values. Related naming work in other files, such as `draftId` becoming `wordId` and the numbered `catalogLambda…` helpers getting descriptive names, has the same aim.

I keep the `DrawTabEdge` name. Renaming it would reach beyond this local and probably touch other places, so it is left as is. The empty-list case stays the same: with `lastOrNull()` giving null, the flag is false. The existing rendering and screenshot tests should pass unchanged. The one thing worth pinning down is that only the last theme's card gets the 22.dp bottom corners.